The class that holds the shared UI font and text wrapper is named GameScreen2. That name says nothing about what the class does, and it reads like a leftover variant of GameScreen. The class is the in-game menu overlay that GameScreen creates for screen 2. It should be renamed to say so, and every place that reads its static font or text wrapper should use the new name. This way, anyone reading text layout code in sprites, dialogs, battle screens and boss fights can tell where the font comes from. Rendering must stay exactly the same.

SpriteFrame lays out text using a static font that lives on GameScreen2. It multiplies the font height by the line index on the first line and in mode 50. It uses the width of '8' times the string length for right-aligned lines, and for their outlined variant drawn at one-pixel offsets. GameScreen creates that class as its overlay in the screen 2 case and sets its font in paint(). The class is really the game menu, so I am renaming it to GameMenu instead of keeping GameScreen2 with a comment. A comment would leave every caller still reading a misleading name.

This is a pure rename. I am not moving the font into GameScreen, even though paint() is where the font is set, because other code probably depends on the font being reached through the menu class. Moving it would also widen the change. In SpriteFrame I only swap the qualifier. The arithmetic stays the same: height multiplied by the line index, and length times charWidth('8') subtracted from the right edge. The outline loop and the colour handling also stay the same.

Every reference has to change together, or the build breaks. That covers the GameScreen field type, its constructor call and the font setup in paint(), the MessageBox line spacing and right-alignment, the BattleScene slot-name centring, and the BossFight text wrapper and dialog drawing. Other files that reference GameScreen2 still need a search. The class file itself must be renamed too. After this, a full build with no remaining GameScreen2 references is the main check. A quick visual check of right-aligned and outlined text should show no shift in position.